The daily target medals ("Target Stress", "Target Sound", "Target Spelling") each advance through their own copy of the same day-tracking logic, written in the stress rule, sound rule and spelling screens. The copies already differ in comments and layout, and any fix to the day or progress rules has to be made three times. I want one shared place that decides how a daily target moves forward and when it is completed. Each screen should only show its own congratulation dialog. What users see must not change.

Each of the three fragments looks up its medal through MedalDao.findByName and uses DateUtils.isToday on the session's createdAt. On the same day it returns early, without saving, unless taughtCount is above the stored progress. If the count has grown, it adds 20 to durationMinutes. When that reaches exactly 100, it resets the minutes to 0, increments attempts and shows a dialog. On a new day it sets the minutes to 20 or 0, depending on whether the count grew, and moves createdAt to now. In the sound fragment the progress is then set to taughtCount and the session is updated. The other two probably end the same way, which I still need to check before I merge them.

The rule is pure bookkeeping on a Session row, so it belongs in MedalDao. I'm adding advanceDailyTarget(name, completedCount), which returns true when this call completes the day's target. The DAO has no access to strings, drawables or an Activity, so it can't show the dialog. The boolean lets each fragment keep its own message and medal image. Two things must stay as they are. The same-day early return must not save anything, and the check must stay at exactly 100, which works because minutes only ever grow by 20 from 0 or 20. The fragments then lose their DateUtils, Session and Date imports, and MedalDao gains DateUtils and Date, as it already imports Session.

A test should pin down several cases. On the same day, a count that is not above progress returns false and leaves the row unchanged. The step from 80 returns true, resets the minutes to 0 and adds one attempt. On a new day, the minutes become 20 or 0 and createdAt moves to today. In every path that saves, progress equals the count passed in.